When the filter screen opens, the filtered preview does not reliably reach the main image surface. A preview reported early can arrive before the rest of the screen is set up, so it is lost or breaks. Every reported preview should reliably show on the surface.

Right now `imageView`, the `FilterThumbsView`, is built first, before `imageSurface` and the filter options bar exist. It takes `BITMAP_LISTENER` and reports its filtered previews through it. If that listener fires early, it probably hits `imageSurface` or `filterOptions` while they are still unassigned. That could happen synchronously from the constructor or soon after on a worker thread. The preview would then be dropped or cause a failure. I could add null checks or buffer early bitmaps inside the listener. That spreads defensive state around, and a preview reported before the surface exists would still need replaying. Creating the thumbs view only after `imageSurface` is laid out and `filterOptions` has been added to `rlMain` removes the ordering problem at its source.

One thing still needs a look: whether the listener touches `imageView` itself. That field is only assigned after the constructor returns, so a synchronous callback from inside the constructor would still find it unset.

The test should give the surface a fake holder. Its canvas should be handed out only once the size is known, and it should record what gets drawn. The test then asserts that the frame the surface draws reflects the bitmap that `BITMAP_LISTENER` reported.